The book-thought list fragments check the reply screen's result against a bare -1 and rely on a comment to say that -1 means success. Readers have to recall what -1 stands for. The check should use the named success code so its intent is clear without a comment, and the reload behavior should not change.

Right now onFragmentResult in BookAddedChapterFragment compares resultCode with the literal -1. A comment explains that -1 is Activity.RESULT_OK and that the list reloads only when the reply screen reports success. On a match it shows the loading view and calls presenter.getBookAdded with the current book, user and added-type fields. The code works, but the magic number needs that comment to make sense. BookAddedWholeFragment has the same check with its own comment, so I am changing both together.

I will compare against RESULT_OK. I still need to confirm that the name resolves in both fragments, through StateLayoutBaseFragment or a static import, and that it equals -1, so that behavior stays exactly the same. Once the constant names the intent, the comments about -1 become redundant. I will shorten the one here and drop the one in the whole-book fragment. A test should pin down two cases: a RESULT_OK reply with BOOK_THOUGHT_REPLY_REQUEST triggers the reload, and any other result code or request code does not.